Three test classes each carry their own way of faking an installed WeChat and WeChat's reply to the app. The copies have drifted: each fakes the WeChat package its own way, and the reply plumbing is duplicated. One shared helper would keep them consistent and easy to maintain.

Today GlassScreensTest calls Runs.installWeChat and Runs.weChatAnswers. Runs installs a com.tencent.mm package whose meta-data names a pay entry class. WebTest's @Before builds its own package with a different pay entry name. LoginTest's weChatInstalled instead reads WX_APP_SIGNATURE reflectively and installs a signed package. The response path is also repeated. Runs and WebTest each have a weChatAnswers that bundles the resp with the token key and sends it through MMessageActV2. LoginTest inlines the same steps for WXEntryActivity. Any change to how the SDK validates WeChat has to be made three times.

I'm moving both behaviours to TestApp, which every test already uses for app() and next(). Runs then holds only view-driving helpers. The shared installWeChat probably has to satisfy both the meta-data pay entry and the signature check LoginTest relied on, and it throws Exception, so callers like loggedOutWithWeChat gain throws clauses. In GlassScreensTest the only change is the call sites. The pay flow should still show that a cancel keeps the detail open, and that a confirmed ERR_OK toasts 支付完成 and finishes the activity.